The bucket (album) list in the photo picker is wired to RecyclerView through calls with unclear single-letter names (a, b), and its LinearLayoutManager is built without a context. The list should use the normal RecyclerView setup calls. Once a bucket is picked, it should be possible to close the navigation drawer that holds the list.

Right now BucketPanel's constructor calls recyclerView.a(new LinearLayoutManager()), then b(...) with a DividerItemDecoration, then a(adapter). These names don't say what they do. The no-argument LinearLayoutManager constructor also doesn't match the support library's public one, which needs a Context. The other panels and activities are getting the same cleanup. I'll use setLayoutManager with new LinearLayoutManager(activity), addItemDecoration with the same DividerItemDecoration arguments (-13619152, 1, 1), and setAdapter. That keeps the list vertical with the same divider. Unlike ImageGridPanel and PuzzleSelectPanel, this panel never called setHasFixedSize, so I'm not adding it here.

Callers also need a way to dismiss the drawer after a bucket is chosen, probably from the bucket adapter's click handling. That still needs a look. I'll add a hide() method that finds IdRes.drawer_layout on the activity, casts it to DrawerLayout and calls closeDrawers(). This depends on the activity layout actually containing that id as a DrawerLayout, so I need to confirm the layout. A test should check that the list gets a vertical linear layout manager, the divider decoration and the adapter, and that calling hide() leaves the drawer closed.